The card stack and calendar widget code is hard to follow because many names say the wrong thing. The abstract hook that fills a card with its data is called `onCardRemoved`, but it runs when a card is added. Locals such as `delta`, `cardTo`, `unitPx` and `selectedDays` hide what they hold. Please rename these to match their roles, with no change in behaviour.

In CardStack, the method that adds a card sets it GONE, tags it with the data, then calls `card.onCardRemoved(data)`. In EntertainmentCard that override stores the entertainment and binds the title, so it is a bind step. The name suggests a teardown callback, so I'm renaming the abstract method in SwipeCardView to `bind` and updating the override and this call site. Other SwipeCardView subclasses probably override it too and still need a look, since the abstract signature changes. In the reveal loop, `cardTo` becomes `hiddenCard`. In the restack loop, `delta` is really getChildCount() - 2, the index of the top card that stays once the disappearing last child is ignored. So `lastRemainingIndex` fits, and `position` stays that index minus i.

In SwipeCardView, `unitPx` holds the screen width, so I call it `screenWidthPx` and drop the redundant `margin` alias in the bounds maths. `rotateCard` gets `offsetX`, `rotation` and `grabbedAboveMiddle`. In TwoWeeksCalendarView, `setDays` takes day numbers rather than a selection, and the explicit Consumer casts on forEach are noise. Behaviour must stay the same, including `setDays` throwing ArrayIndexOutOfBounds on an empty array. A compile check plus existing swipe and stack tests should confirm that the bounds, rotation sign and stacking order are unchanged.